ViewModelFactory and the updateVisible view extension are moving out of their old packages: into a di.factory subpackage and into the base utils ktx package. This fragment still imports them from the old locations, so it will stop compiling once they go. Its references need to follow the moves so the module keeps building.

This fragment imports ViewModelFactory from com.selmetec.youla.di and updateVisible from com.selmetec.youla.utils.ktx. Both are being relocated, the first to com.selmetec.youla.di.factory and the second to com.selmetec.youla.base.utils.ktx. When they move, these two imports will no longer resolve. The fix is to point both imports at the new packages. I am not adding typealiases or forwarding wrappers at the old locations. That would keep two ways to reach the same thing and slow down the cleanup the move is for. The usages in the fragment body stay the same, because only the package part of each name changes.

The same import change is needed in the other fragments and activities that use these symbols. That includes the hand-written Java MembersInjector classes and the ViewModel factory provider in the di package, which now has to import ViewModelFactory explicitly. I should search for any remaining old import paths. No behavioural test applies here. A successful compile of every module that depends on these symbols is the check that matters.